When the start-time picker dialog opens from the scene's effective-time screen, its hour and minute wheels should sit on the time already chosen (for example 07:30), not on unrelated positions. Users then only scroll the part they want to change, and the shown start time stays consistent.

The existing test opens the dialog, checks that the HourWheel has 24 entries, moves it to position 20 and expects the start label to read "20:30". That only proves that changing the hour keeps the minute. It never checks where the wheels start, so a dialog that opens on its default items rather than the current start time would still pass. The fix probably belongs where SelectTimeFragment builds the dialog: after it fills the HourWheel and MinuteWheel, it should move each one to the hour and minute parsed from the current start time.

The test should pin the starting state right after the dialog appears: the hour wheel reports 7 and the MinuteWheel found by R.id.wheel_minute reports 30. Only then should it move the hour. I still need to confirm that getSelectedHour and getSelectedMinute exist on the wheel classes and return values rather than list indexes. I also need to check the 20:30 assertion once the wheel starts at 7, because setting its position should still fire the selection callback.